In the habit category list, rows of type 6 or of any unrecognised type show up as empty, unbound cells. They already get a sample-style row but no content is filled in. They should display their data the way sample rows do, rather than blank.

In onBindViewHolder's fallback branch, the adapter switches on dataSet[position].type. It binds types 1 and 3 through SampleViewHolder and types 2, 4 and 5 through their own holders. Any other type falls into an empty else. The comment says onCreateViewHolder hands type 6 rows a SampleViewHolder. I still need to check that onCreateViewHolder does the same for every unknown type. If it does, those rows are inflated as samples but never bound. The cell stays blank, or worse, a recycled holder keeps stale content from whatever item it last showed.

The simplest fix is to make the else branch bind as a sample, the same as types 1 and 3. That keeps bind in step with creation, and I'll update the comment to say so. The cast only holds if onCreateViewHolder truly returns a SampleViewHolder in its default case. I need to confirm that, or the app will crash with a ClassCastException. A test should check that a type 6 item, and some other unlisted type, ends up bound with its own data.